On the guide detail screen, every refresh makes the image viewer worse: the list of image names keeps growing, so pictures repeat and tapping an image can open the wrong one. Each load should reflect only the current server response, so the viewer shows exactly that guide's images in order.

When a response arrives, the parsing code clears `items` (if it is not null) and rebuilds it, but `imageNames` is never reset. It only gains entries. `openImagePager` uses a position that indexes `imageNames`, and that list skips entries with no file name. After a second load, the list holds the old names followed by the new ones, so the pager gets a stale array and positions drift. I will clear `imageNames` right next to `items`, before the `JSONTokener` parse. I clear it rather than reassign it, in case something else holds a reference to the list. Unlike `items`, it has no null guard, so I need to check that the field is always initialised at declaration.

The separate helper classes, such as the adapter and the image click listener, call back into the activity. So `openImagePager`, `loadImage` and `updateNoDataView` become package-private instead of private, matching the sibling police and guide list activities. A test should parse the same response twice and assert that `imageNames` holds only the non-empty file names, once each. It should also check that a given position opens the matching image.